Tests that need a signed-in fan have no shared way to get one. Today each test would have to register an account on the server and then get this device signed in on its own, which is repetitive and easy to get subtly wrong. Tests should be able to get a fresh fan account, created the way the app's sign-up really sends it, and signed in through the real sign-in screen as a guest would from home. That way, tests of signed-in behaviour start from a realistic state and stay short.

The abstract test base currently grants install permissions for INTERNET and ACCESS_NETWORK_STATE, and it has a helper that runs the main looper until a condition holds, since background tasks run on real threads. It gives tests no way to reach a signed-in state. The need is for a realistic signed-in fan, and I want to get there through the app's own paths rather than by writing a user straight into local storage. A planted user would skip the token and user data that real sign-in stores, so tests could pass on a state the app never produces.

I'll split this into three static helpers. The first creates a fan on the server by calling signUp on AccountController_ with a SignUpRequest built the way the sign-up screen builds it. The email is unique per call, made from System.nanoTime(), so repeated runs never collide. The photo is a small temp file starting with PNG magic bytes, since sign-up sends a photo and the server probably checks its type. The username is the first 15 characters of the email; I need to confirm that length limit against the server's rules. The second helper drives SignInActivity_: it fills the email and password fields, clicks sign_in, waits with the existing helper until the activity is finishing, and returns the user from LibraryDAO_. The third combines the two, using the fixed password "secret9".

I'm driving the UI for sign-in but calling the controller directly for sign-up. That matches how tests will set up state: the account already exists, and a guest signs in from home. Waiting on isFinishing assumes the screen closes only when sign-in succeeds. If it fails and stays open, the wait probably just times out, so I need to check the waiting helper's limit. A test should pin down that the fan these helpers produce has a non-null stored user whose email matches.